Several adapters and helpers use numbered local names such as loadingViewHolder2, holder1 and intent1. These read like leftovers and make the bind code harder to follow. Each one should get a plain, descriptive name, and behavior must stay exactly the same.

In the loading-item branch of HomeCategoryAdapter's bind code, an earlier branch casts viewHolder to LoadingViewHolder as loadingViewHolder, shows the progress bar, plays its animation and returns. The fall-through path casts again, into loadingViewHolder2, then hides the bar and cancels the animation. The "2" means nothing. It only avoids a clash with the first name. Because the first branch returns and its block probably closes before the second declaration, the suffix can be dropped and the name loadingViewHolder reused. I still need to confirm that the first declaration sits inside that inner block. If it were in the enclosing scope, the reuse would not compile.

I could hoist one cast above the if and share it. That would change the structure, though, and I want a pure rename here. The same cleanup goes in CategoryListAdapter, SearchData, SoundItemViewHolder, CategoryThemesAdapter, CategoryHomeNewFragment and CreateZalleRioActivity. In each place the new name describes the role, and any comment that mentions the old name gets updated too. Since nothing changes at runtime, a successful compile plus the existing tests is enough.